The bank card screen's view binding exposes its save button, delete button and loading indicator under generic names (primaryButton, secondaryButton, loaderView). The fragment refers to them as saveCardButton, deleteCardButton and progress, so the screen needs fields under those names to build and work.

Today CreditCardFragmentBankCardBinding has three public final fields named primaryButton, loaderView and secondaryButton. The constructor assigns each from a parameter of the same name. BankCardFragment already uses binding.saveCardButton for submitting and for the enabled state that follows creditCardView.isFormValid(). It uses binding.deleteCardButton for deletion. Those names don't exist on the binding, so the fragment can't resolve them. Progress is probably used the same way, but I still need to check where the fragment shows the loader.

I'll rename the fields to saveCardButton, progress and deleteCardButton. I'll leave the constructor parameter names, order and types alone, so whatever builds the binding can keep calling it unchanged. Only the assignments move to the new field names. root, creditCardView and toolbar stay as they are. I need to look for any other code that reads the old field names, since the rename breaks it. A compile of the fragment against the binding is the main check. A test could also confirm that the save button starts disabled and the delete button triggers deleteCard.